The socket client misbehaves when a connection is torn down and rebuilt. A connect attempt that is still in flight when the client is closed or restarted can finish afterwards. It then installs its socket, reports the link as up, or schedules another retry, even though nobody wants that connection anymore. The connected socket is also held only weakly, so it can be collected while in use. Outgoing messages go through a pool that can run several sends at once and reorder them. Stale connect attempts should be discarded quietly, the live socket should stay alive, and sends should go out one at a time in submission order.

Right now the start path creates a fresh ThreadPoolExecutor and runs connectRunnable on it. That runnable connects, stores the socket only in mSocket, which is a WeakReference, and posts OK to the handler. On an IOException or NullPointerException, or when there is no network, it posts NO_LINK with a 5 second delay. The close path removes pending NO_LINK messages, calls shutdownNow on the executor, sets it to null, and closes whatever mSocket still points at. Sends create a new SendAskRunnable and submit it to that same executorService.

Several things go wrong here. shutdownNow only interrupts the pool. A thread blocked in socket.connect with a 30 second timeout keeps going. When it returns it overwrites mSocket and posts OK after close has already run, or after a restart has built a new executor. It can also post a NO_LINK retry after close removed the pending ones. That retry may start a second connection. An OK already queued but not yet handled also survives close, because only NO_LINK is removed. The WeakReference is the only reference to the socket held by the client, so the socket is probably reachable only through whatever stream users hold, and it may be collected. Finally, executorService is an unbounded cached pool with a SynchronousQueue. Each submit can land on a different thread, so two sends can interleave or go out in the wrong order.

To fix staleness I will have each connect attempt capture executorService at the top of run() as its owner. Before publishing its socket, it checks under the SocketClient monitor that the owner is non-null and still equals the current executorService. If the check fails, it closes the new socket and returns. The retry path goes through a small synchronized helper that schedules NO_LINK only when the same check passes. Comparing executor identity works because both start and close replace or null the field, so every generation change is visible without adding a new counter. For this to hold, the close path has to run under the same lock, or at least on a thread whose writes are ordered with these checks. That still needs a look. If close is not synchronized there is a small window left, and I should confirm how it is called. Close also removes pending OK messages, so an OK that slipped in just before close cannot flip the state back.

To keep the socket alive I will add a strong linkedSocket field. It is set together with mSocket and cleared in close when mSocket is cleared. I keep mSocket as it is, because other code reads it.

For ordering I will give sends their own single-thread executor. It is created alongside executorService on start and shut down and nulled in close. Sends then run strictly FIFO on one thread and no longer share the connect pool. One edge case needs checking: a send arriving after close would hit a null sendExecutor. The surrounding send method probably guards on connection state, but I need to confirm it. Another: shutdownNow drops queued sends, which is acceptable on close. A further case: start may be called while a previous sendExecutor exists. Replacing it without shutting it down would leak a thread, so I should check that start is always preceded by close.

Tests should cover several cases. A connect that completes after close must close its socket, leave mSocket null, and post neither OK nor NO_LINK. A connect that fails after a restart must not schedule a retry for the new generation. A burst of sends must reach the stream in submission order. After close, no OK message may remain queued.